The coupon screen's top bar still uses the old API: it calls setBackVisible and applyStyle and matches back clicks on R.id.topbar_back. The Topbar widget now exposes a different builder and back-button id, so the screen no longer builds or closes properly. It should follow the current Topbar API, as the other screens do.

Right now initView chains setTitle("优惠券"), setBackVisible(true) and applyStyle() before setting the click listener. onTobbarViewClick finishes the activity when the clicked view id equals R.id.topbar_back. The shared Topbar now uses setLeftVisible(true) and build(), and its back button is R.id.iv_left. Screens such as the price list and service centre are being moved to that form too. So this activity has to change in both places. If only the builder calls change, the back tap stops matching any id and silently does nothing.

I am keeping the change narrow: same title, same listener, and still handling only the back button, with only the method names and the id swapped. The pager and adapter setup stays as it is. A check should confirm that the screen compiles against the current Topbar, and that tapping the left icon finishes CouponActivity while other top bar clicks do nothing.